AdConfig offers a crowd of differently named calls for one job: recording which screen the user is on. There are setScreenName, setInterstitialKey, logInterstitial, logAdEvent, logEvent, logScreen, preloadScreenAd, registerScreen and showAd. Names like "showAd" or "preloadScreenAd" suggest they load or show an ad, but each one only records the current screen. That misleads anyone reading a click handler or fragment setup. I want every caller, including the tool tiles on the all-tools screen, to use one clearly named entry point, and the misleading aliases gone. Nothing the app does should change.

In the all-tools fragment, each tile's click listener calls AdConfig.logInterstitial with a screen key before it navigates. Examples are "MyLocationScreen_b_Interstitial", "TrafficScreen_b_Interstitial", "MarkLocationScreen_b_Interstitial", "MeetInMiddleScreen_b_Interstitial" and "ParkingScreen_b_Interstitial". In AdConfig, logInterstitial is a one-line forward to setCurrentScreen, which stores the key and logs it. Its siblings setScreenName, setInterstitialKey, logAdEvent, logEvent, logScreen, preloadScreenAd, registerScreen and showAd do the same. So the name at the call site says "log an interstitial" when what actually happens is "remember this screen". The interstitial decision is made separately through shouldShowInterstitial and showInterstitialThen.

I'll keep setCurrentScreen as the single name and delete the aliases. The other option would be to keep one of the aliases, or to keep all of them and mark them deprecated. But setCurrentScreen already pairs with getCurrentScreen and says exactly what happens. Deprecated wrappers would just leave the confusion in place. Since every alias is a pure forward, calling setCurrentScreen directly with the same string keeps behaviour identical, including the log line it writes.

Deleting the aliases means every caller has to move at once. That covers both tile layouts in this fragment (the myLocation/traffic block appears twice). It also covers HomeFragment's click handlers, CategoryAdapter's showAd call, and the onViewCreated calls in ListSavedPLacesFragment, CompassFragment, TravelToolsFragment, QiblaCompassFragment and WorldPlacesDetailFragment. Two sites need a closer look. PlacesListFragment goes through AdConfig.config rather than AdConfig directly, so I need to confirm that config has setCurrentScreen. WeatherFragment calls AppConfig.logScreen, not AdConfig, so I should check what AppConfig is and whether setCurrentScreen exists there. The compiler will flag any call site I miss, because the old names stop existing. The key strings must stay exactly as they are, since other code probably matches on them.

A test should pin down that setCurrentScreen followed by getCurrentScreen returns the same key. It should also check that tapping each tile in the all-tools fragment leaves the expected "_b_Interstitial" key as the current screen. Those checks should pass the same way they did before the rename.